On the eat-out shops pager screen, the adapter keeps a list of shop fragments that it uses to reach the pages. That list grows with stale fragments that are not the ones the pager is showing. The fix should make the list track exactly the live pages, with no duplicates and no destroyed ones.

Today `getItem` creates an `EatoutShopsFragment` from `themes.get(position)` and appends it to `fragments` on every call. The pager adapter only calls `getItem` when it has no existing fragment for a position. After state restoration, the fragment manager hands back the restored instances and `getItem` is skipped, so those live fragments never get into the list. When a page is destroyed and later rebuilt, a new fragment is appended while the old one stays in the list. The result is duplicates and dead fragments, and code iterating `fragments` probably talks to detached instances.

I will move the tracking into `instantiateItem`, which returns whichever fragment is actually attached, created or reused. I only add it if it is an `EatoutShopsFragment` not already in the list. I will also override `destroyItem` to drop it before delegating to super. I still need to check how the activity uses `fragments`, for example whether it relies on index matching position. Removal and re-adding break that ordering, so index-based lookups would need a look. A test should rotate or recreate the activity and page far enough to destroy items, then confirm the list holds only the attached fragments, each once.